The contact form on the STO registration screen fills its fields from saved contact preferences using raw string keys such as "auto_model", "phone" and "email", typed out in place. When these literals drift from the keys used where the values are written, the fields silently come up empty. The reads should use one shared definition of each contact key.

Right now StoRegistrationFragment reads six values from the SharedPreferences returned by PreferencesHelper.getContactPreferences(), each with a hard-coded key: "auto_model", "auto_number", "auto_vin", "name", "phone" and "email", each defaulting to an empty string. A typo or rename in any of them gives no compile error, only a blank field. The same kind of cleanup is going on in StoCarsListFragment, where the literal request code 767 and the "ARG_CONFIRMATION_PHONE" extra are being replaced by SmsConfirmationActivity.REQUEST_CODE and SmsConfirmationActivity.ARG_CONFIRMATION_PHONE. So I want to put the keys next to the preferences accessor, as constants under PreferencesHelper.Contact, and read through them.

I keep the default values and the order of the reads as they are, so a stored car can still overwrite these values afterwards. The constant values must match the existing strings exactly, or users lose data they have already saved. Other places that write these keys probably still use literals, and I need to check them and switch them too. A test should save each value under the old literal key and check that the matching field shows it.